Casts around calls such as getSelectedEntity and Database.manager().find/create are now redundant, because these calls already return the right type. The redundant casts clutter the code and hide type mistakes. Remove them, and fix misspelled or unclear local names, without changing behaviour.

In MatrixChooserView, getSelectedMatrix returns (TraceabilityMatrix) matrixComboBox.getSelectedEntity(). The action listener casts the same way before calling controller.matrixSelectionChange. The combo box probably is now generic over TraceabilityMatrix, so getSelectedEntity already yields that type and the cast adds nothing. Dropping it lets the compiler check the element type. A forced cast would only fail at run time if the wrong type were ever supplied. A null selection passes through unchanged either way.

The same clean-up runs through other views and TraceabilityController: redundant casts on list selections, on find and create results, and on getView. Abbreviations like rowc/colc also become clearer names, and updatePermssions gets its spelling fixed. I keep the (RawEntity<Integer>[]) cast on delete, since that one still seems needed. I should confirm each declared component type matches what its call site expects, or compilation breaks. Tests only need to pin that selecting a matrix still reaches matrixSelectionChange with the same object, including null.